A user who has a login but no school record gets stuck after signing in. This happens both with one-click login by phone number and with WeChat login of an account that has no student binding. The app should send that user on to the school-record binding screen, not leave them on the home screen or drop them silently. Tests should cover both login paths, so that new accounts can finish setup.

In HomeActivity, getUserInfo fetches the student info. Only a 200 replaces UserConfig, and a 403 just prints a logout message. Any other code, including the 404 the server probably returns when the identity has no school record, falls through and does nothing. WXEntryActivity behaves the same way: it handles success by starting HomeActivity, but a 404 has no branch. So a user whose number or WeChat identity exists but has no school record never reaches the binding screen.

The error path already in each class, onError, seems to be where the app goes to the binding flow. In the tests, SetValidActivity is where these users should end up. The simplest fix is to treat 404 like an error in both places, in getUserInfo and in the WeChat callback. A separate redirect written just for this case would copy what onError already does. I also update the getUserInfo doc comment so it says what a 404 does.

The tests in LoginJobsTest need to pin down both routes. For one-click login, I grant READ_PHONE_STATE and set the line number to an account with no record, 13900000009. Then I tap onePassText and expect HomeActivity followed by SetValidActivity. For WeChat, I sign that number in and bind wx-wangwu to it through auth/wx-bind/ with a FormBody. I clear the SP_TOKEN so the login screen shows again, then go through tvUserImg and ivWeixin, have WeChat reply with wx-wangwu, and expect SetValidActivity. The existing wx-zhangsan test should still reach HomeActivity.